Several files import types under aliases that name different types. Here, CityEntry is called Forecast and ComparisonSnapshot is called ForecastSnapshot. Elsewhere, ForecastSource is imported as CityEntry, and City is imported as CityEntry too. A reader cannot tell from a name which type is meant, and it is easy to mistake one type for another. Every type should be referred to by its real name, with no behaviour change.

In ForecastComparisonBuilder, the items of the untyped forecasts list are cast to "Forecast", which is really CityEntry. The snapshot parameter is typed "ForecastSnapshot", which is really ComparisonSnapshot. Nothing in the code is broken. The problem is that the aliases hide the real types, and they clash with other files where CityEntry is an alias for ForecastSource or City. There is also a ForecastMetric alias that stands for BaseJustifyContent in one file and names a real type in another. I drop the "as" aliases and use CityEntry and ComparisonSnapshot directly in the import, the constructor parameter, and the three casts: the one that fills the id set for retainCities, the one in the associate for the daily map, and the one in the rows map. The mutex locking, the ensureActive checks, the last-value-wins handling of duplicate ids and the LoadedSiteEntry lookup stay as they are.

I considered renaming the types to match the aliases, but that would ripple far wider and would still clash, since several names are used for different things. Importing the real names is the smallest change that is clear. The same cleanup applies to the loader, view model and lookup files, and any other file still using these aliases probably needs a look. No new behaviour follows, so a compile plus the existing comparison tests should be enough. A check that the casts still succeed for CityEntry items would pin that down.